On the address list screen, tapping an address row's default checkbox, delete text or edit text does nothing. Those controls should again set the default address, open the delete confirmation, and open the edit screen. The screen should also compile against the popup's current listener API.

In onItemChildClick, the activity matches view ids rl_default, ll_delete and ll_edit. The item's clickable children are probably now cb_default, tv_delete and tv_edit. The adapter most likely registers child clicks on those new ids, so the `when` finds no match and every tap is silently dropped. I will switch the three branches to the new ids and keep each branch's behaviour as it is. Default calls loading() and then defaultAddress with the row's address_id and position. Delete calls setContent with the position and shows mHintPopup. Edit calls startActivityForResult to AddAddressActivity with the address_id.

HintPopup's listener is probably now a property rather than a setter, so setListener no longer fits. I will assign the lambda to mHintPopup.listener, the same way the other screens do, and leave its body unchanged. The adapter's addOnClickListener ids and the item layout still need a look to confirm they match. A test should tap each of the three controls on a row and check that the matching action runs for that row's position.